The tntparty command misbehaves in several ways. Run from the console, it fails outright, because every branch assumes a player. "/tntparty create" with a non-numeric min or max throws an error instead of explaining the correct usage. A player who is already in an arena can join again, and their saved inventory is then overwritten with the arena items, so they lose their own gear. The handler also returns false even after sending its own replies.

Wanted: the console gets a clear refusal, bad create arguments get the usage message, and a second join is refused with "You are already in an arena!". Every path should report success to the server.

Right now onCommand returns false at the end and in a couple of early exits: after listing arenas and after a successful leave. Every branch casts sender straight to Player. Bukkit probably treats a false return as "show the command's usage", so players may get a stray usage line on top of the plugin's own messages. Because each branch already sends its own feedback, the handler should return true everywhere, and I'll update the method comment to say so. For the console, the cast fails. I'll check once, right after the command name matches: if the sender isn't a Player, it gets "Only players can use this!" in red and the handler returns true. One guard at the top is simpler than a check in every branch, since no branch makes sense for a non-player.

In create, the only check is args.length == 4. Integer.valueOf then throws NumberFormatException on something like "abc". Catching the exception around the createArena call would work, but it mixes error handling into an already deep nest of ifs. Instead I'll make the condition also require that args[2] and args[3] match an optional minus sign followed by digits. Input that fails this then goes to whatever the else side of that condition already does, which is probably the usage message. I need to confirm that branch's text so the updated comment describes it accurately. The pattern allows negative numbers, just as the old length-only check did, though it rejects a leading plus sign that Integer.valueOf accepted before.

The join problem is the important one. The existing comment admits that a player already in another arena isn't checked. Judging by the leave path and the inventory test, joining stores the player's items and hands out arena items. A second join would store the arena items over the real ones, so leaving would restore the wrong things. I'll loop over getListofArena at the start of the join branch. If any arena's getPlayers contains p, the player gets "You are already in an arena!" and the handler returns true. Rejoining the same arena is caught too, which is the case in the test. The check sits before the args.length check, so a bare "/tntparty join" from someone already in an arena also gets this refusal rather than the missing-name path. That order is fine. I'll drop the old caveat about a player already in another arena from the comment about full, started and refreshing arenas.

Nothing outside this handler has to change for these fixes. The leave path still uses contains(p) and removePlayer the same way as before.

The test should pin down the inventory case. Bob carries a stick and a TNT helmet, joins a1, then tries to join again and must see exactly "You are already in an arena!". He then leaves and must get "Left arena a1" with the stick back in slot 0 and slot 1 empty. That proves the second join didn't overwrite the stored items. It would also be worth covering a create call with a non-numeric max, and a console sender, to confirm neither throws.